The flag helpers in AppConfig are cluttered. Each one stores the resource id in a local variable only to return it on the next line. In getFlagByCodeNew, the parameter is called currentFlagName even though callers pass a path that gets split on "/" to find the .png name. That name misleads readers. The helpers should read plainly, and their behaviour must not change.

Right now getFlag, getFlagByCode and getFlagByCodeNew each call AppClass.context.getResources().getIdentifier(...) for a "drawable" in the app package. Each puts the result in a local currentFlagId and then returns it. That variable does nothing, so I'll return the getIdentifier result directly. In getFlagByCodeNew the argument is a path: the code splits it on "/", picks the non-empty segment that ends in ".png", and strips the extension. Calling that argument currentFlagName suggests it is already a flag name like the one getFlagByCode takes. Renaming it to flagPath makes the difference between the two methods clear. A Java parameter rename does not affect callers, so no other file has to change.

This is purely a readability cleanup, and every edge case should stay exactly as it is. If no segment ends in ".png", name stays empty and getIdentifier still gets an empty string. toLowerCase() is still applied only to the endsWith check and to the final lookup. The "fast" default in getFlag stays as it is. A quick check is enough: a path like ".../us.png" should resolve to the same id as before, and input without a .png segment should still return 0.